The composite result use case for the item page no longer fits the breadcrumbs service and the mobility ad meta model. It should accept the breadcrumb response as the service now types it. An organisation ad that arrives without an owner id should load without organisation details, not crash or make a bad lookup.

Today the use case declares the breadcrumb Single as Single<Response<AdBreadcrumbListData?>>. The breadcrumbs service's getAdBreadcrumbs probably now returns a non-null body type, so I am dropping the nullable marker to match it. Any missing body is still caught through Response.body(). In getOrgDetails, the code checks that the meta is an organisation, reads mobilityMeta.ownerId and hands it straight to orgDetailsService.get. The owner id is probably nullable in the model now, so that call no longer type-checks as written.

When ownerId is null I return null from getOrgDetails. That is the same result the non-organisation branch already gives, so callers already handle it. Forcing the value with !! would crash on such ads. Passing an empty string would fire a pointless request. The service call and its retry(1) stay as they are. Tests should cover three cases. An organisation meta with a null ownerId makes no orgDetailsService call and yields null. One with an ownerId calls the service. A non-organisation meta still yields null.